In the daily report entry screen, every time a comment field gains focus, another text watcher is attached to it, and none is ever removed. Later edits to that field therefore fire the change handling once per earlier focus, repeating the same work. Each edit should be dispatched exactly once, however often the field has been focused.

Right now the method that receives the focused field, its questionCode and the holder layout calls addTextChangedListener with a fresh ColumnTextWatcher on every call. Nothing removes the earlier watchers, so they pile up on the EditText. One edit then runs the handler as many times as the field has been focused. The fix is to remember which watcher this fragment attached to each field. Before adding a new one, I detach the old one. Then I store and attach the new watcher, so the current questionCode and holder still win. I can't use a one-time flag instead, because a reused view may come back with a different question. I key the map by EditText in a WeakHashMap so recycled or detached views can still be garbage-collected.

This only removes watchers the fragment itself added. Any other listeners on the field stay put. A test should focus the same field several times, type once, and check that the handler runs exactly once, with the latest questionCode and holder.